When a project's run configurations fail to load, the solution history view logs the error but then treats the project as a run configuration. That cast likely fails and breaks the view. The project should just show no children once the error is logged.

In both getChildren and hasChildren, the project branch calls getRunConfigs() or a similar project query. If that throws IloProjectModelException, the handler logs the error. Control then falls through into case 9, which casts elt to IloOplRunConfig. elt is an IloOplProject, so the cast almost certainly throws ClassCastException. The comments present this fall-through as deliberate, but it cannot work for a project element.

The simplest fix is to break out of the switch after logging in both methods. Control then probably reaches whatever default follows the switch, which I still need to check returns an empty array in getChildren and false in hasChildren. The stale comment in getChildren should say the project shows no children. A test should make getRunConfigs fail for a project. It should check that the error is logged, that no exception escapes, and that the element reports no children.